The video playback screen builds its track and chapter pickers against helper classes whose names and fields (such as e.l_2, e.h_2 and alert.l, alert.o or alert.t) are unclear, and it drives the action bar through unnamed methods. Its stop path also writes view fields that don't match the video view's actual state fields, and it fails if no playback server was ever set. The screen should use the standard AppCompat dialog and action bar APIs so the pickers and the bar keep their behaviour. Leaving the screen should stop playback cleanly, even when no playback server exists.

Right now `showTrackDialog` and the chapter branch of the options handler both create an `e.l_2` builder. They then set raw fields on its inner `e.h_2` object: `l` for cancelable, `m` for the cancel listener, `o` for the items, `q` for the click listener, `t` for the checked index, and `s` for single-choice mode. The title goes through an overloaded `a(int)`. The action bar calls in `onCreate` are `n(true)` and `f()`. Nothing in those names says what they do, and the same pattern shows up in the error listener, the prepared listener and the media control fragment. I want all of these on AppCompat's `AlertDialog.Builder` and `ActionBar` with their real method names.

The mapping looks direct. `l`/`m` become `setCancelable(true)` and `setOnCancelListener(new DialogCancelListener(this, n))`, and the titles move to `setTitle` with the same resource ids. The item array, listener, checked index and single-choice flag all collapse into one call to `setSingleChoiceItems(items, checkedIndex, listener)`, which takes exactly those three arguments and turns on single-choice mode. On the action bar, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `f()` becomes `hide()`, which fits the fragment pairing `u()`/`f()` for show and hide. I'm staying with the builder rather than building a `ListView` myself, because the current code already treats these as single-choice list dialogs.

In `showTrackDialog` the items array is assigned in one of two branches, so I'll declare a local `items` and pass it once at the end. The subtitle branch still replaces `languages[0]` with the "none" string before handing it over. The checked index is taken as is from `getSelectedAudio` or `getSelectedSubpicture`. The chapter default is still `getCurrentChapter()` minus one. `showWithTimeout(0)` stays ahead of `create().show()` so the controls stay up while the dialog is open.

`onStop` is the other problem. It sets `videoView.stopped` and `videoView.currentState`, but the view tracks its state in `playerState`; `onPlaybackEnded` writes that field. So the reset should write `playerState = 0` next to `targetState = 0`. The stop flag's real purpose is to make navigation-helper events inert while playback is stopped. The video view is gaining a field for that, `ignoreNavigationEvents`, and it is cleared again when new content opens. So `onStop` sets that instead. The view also gains `activeContent` and `pendingContent`, so nulling them keeps working. `playbackServer.delete()` is called unconditionally even though the nav-helper teardown just above already null-checks its helpers. A stop before any server exists would throw, so I'll guard that call.

This has to land together with the other files. The error listener moves to the same builder with `setMessage` and `setCancelable(false)`. The prepared listener and `RemuxNavDelegate` now reach the activity through `VideoPlaybackHost` and read `messageHandler`, `progressBar`, `audioItem`, `subtitleItem`, `chaptersItem` and `!standaloneUI`, so the activity's field names need a look to make sure they match. The fragment moves to `beginTransaction`, `show`/`hide` and `commit`. `hasMenuNavigation` is being defined on the view, and the prepared listener uses it to toggle the up button.

A test should pin down a few things. The audio, subtitle and chapter pickers open with the expected titles, with the current selection checked, and with "none" as the first subtitle entry. Cancelling a picker runs `DialogCancelListener` with the right code. After `onStop`, `ignoreNavigationEvents` is true, the content references are null, and `playerState` and `targetState` are zero. Finally, `onStop` with a null `playbackServer` must not throw.